A starter capacitor sometimes goes permanently silent. If the sound engine drops the idle hum or the discharge whine before it ever ticks, for example because the channel pool is full or the player is too far away, the block entity still believes the voice is playing. It never starts it again. While the capacitor keeps needing the hum, or keeps firing, the sound should come back once the engine can play it again.

Right now StarterCapacitorBE sets humPlaying or whinePlaying to true and calls StarterCapacitorSoundInstance.start, which builds a new instance and passes it to the sound manager. After that the flag is all the block entity trusts. The flag is probably cleared only from the instance's own tick or stop path. When the manager discards the sound without ticking it, nothing clears the flag, and the condition that would restart it stays false forever. So the flag alone is not reliable. I need to ask the sound manager whether the instance it was given is still active.

I'll have start remember the last hum and the last whine for each capacitor. I'll store them in two WeakHashMaps keyed by the block entity, holding WeakReferences to the instances, so neither a removed capacitor nor a finished sound is kept alive. A new isActive(be, whine) looks up that instance and calls SoundManager.isActive on it. A missing entry or a cleared reference counts as inactive. The block entity then restarts a voice whenever it is still needed and flagged but not active. This leaves the flag logic in place and only adds a check against what the manager is actually doing. A test should cover two cases: a dropped hum restarts on the next tick while needsHum still holds, and a hum that is really playing is not started twice.